The gift-card spin request in SpinGiftCardLambda is wired through opaque helper calls (qh.b_2, qh.e_2, uh.a_2.a, hh.a_2.a, and a one-letter b on the network provider). No one can tell which thread the call runs on, where results arrive, or how errors reach the callback. Rewrite it as a readable RxJava 3 and Retrofit chain, matching the other request sites, without changing the request itself.

Today the lambda gets LuckySpinApi from the network provider through a method named b. It signs a PUT to the giftCard endpoint and builds the claimGiftCard single. It then passes that single through c(uh.a_2.a), wraps it in qh.e_2 with hh.a_2.a(), and wraps that in qh.b_2 with SixWayDispatchConsumer(ErrorCallbackHandler(callback), 4). Last, it calls a(...) with GiftResultCallback(callback). Judging by the other call sites being converted the same way, those wrappers probably stand for subscribe-on io, observe-on the Android main thread, an error side effect, and subscribe. So I write the chain with those standard operators, and the provider's b becomes Retrofit's create.

The signing, the null-session fallback, the encrypted headers and the request body all stay as they are. Only the plumbing changes. I keep dispatch id 4 on SixWayDispatchConsumer. I still need to check two things: that GiftResultCallback is a valid argument to subscribe, and that networkProvider on the repository is typed as Retrofit, as ReferralRepository and ReminderService now are. A test should confirm three things: the call goes out with the same signed headers, success reaches GiftResultCallback on the main thread, and a failure goes through ErrorCallbackHandler.